The free-goods deficit screen reads ordered and fulfilled free-good quantities through its own standalone order query helper, apart from the order repository the rest of the order code uses. Order data access should live in one place, with the screen behaving exactly as it does now.

FreeGoodsDeficit builds an OrderQuery in two places. One checks whether a deficit exists: any row with OrderQuantity greater than FulfillQuantity, and false for a null or empty cursor or a failed query. The other walks the cursor to fill the screen. Both call query(customerId, documentNo) and close the cursor themselves. I want OrderRepository to offer the same call with the same contract. It returns ItemCode, ItemDescription, OrderQuantity and FulfillQuantity for the customer's SOF document, restricted to IsFreeGood = 1 rows. It returns null on failure, and the caller closes the cursor. That way both call sites only swap the type and the null handling stays as it is.

I keep the local name orderQuery to limit churn. The repository's SQL uses COALESCE, so missing quantities read as 0, and a row with both null never counts as a deficit. I still need to confirm that OrderRepository has a constructor taking the activity, because the one I know of takes no arguments. I also need to find other users of OrderQuery. A test should check that a deficit is true when ordered exceeds fulfilled, false when they are equal, false on a null cursor, and that non-free-good lines are ignored.